ConsentCallback is the back-press handler for the consent screen. It also carries a second variant that casts coroutine context elements, and that variant is never used by the app. It should keep only its back-press role and not depend on unrelated coroutine types. That second behaviour should stay unchanged elsewhere, so nothing is lost.

Right now ConsentCallback.invoke switches on variant. Case 0 null-checks its argument as p_2 under the name "$this$addCallback" and returns Unit. Every other variant casts the argument to g_2 and returns it as q_2 if it is one, and null otherwise. The default branch is why this consent class imports app.coroutine.context.g_2 and xg.q_2, and p_2 is an unclear name for what is really the back-press callback receiver. I'm typing case 0 against androidx OnBackPressedCallback, which fits the "$this$addCallback" label. I'm moving the cast logic, unchanged, into a separate ConsentCallbackLibraryCode class. The default branch then just returns null.

I'm not deleting the cast outright because the behaviour should stay available and clearly set apart from app code. The class comment should point to where it now lives. A caller that constructs a nonzero variant would now get null, so I still need to check for such callers. A test should pin two things: variant 0 returns Unit for a non-null argument and throws on null, and ConsentCallbackLibraryCode.invoke returns a q_2 element and null for any other g_2.